When the server answers the winners request with an HTTP error status, the winners screen reads a body that isn't there and crashes instead of staying put. The winners list is also laid out too wide, using the button height where the width belongs. Both need fixing.

Today WinnersScreen.onResponse calls super.onResponse and then goes straight into matching the call against mGetWinners and reading response.body(). Retrofit delivers an HTTP error status through onResponse with a null body, so that read fails. The simplest fix is to return early when the body is null, right after the base handler runs, so the screen stays as it is. I'm not putting null checks on each body access further down. The same guard goes into the other screens' onResponse (login, register, dashboard, gift coupons). GameScreen is the exception: its player-count call still runs when the body is missing. A test should answer the stored mGetWinners call with an HTTP 500 and no body, and then check that nothing throws and the list doesn't change.

Separately, when I set the scroll pane's bounds, the x offset uses 1.0f*Constants.btnWidth but the width subtracts 1.5f*Constants.btnHeight. That mixes up the two dimensions, so the right margin doesn't match the button width. I'm changing the width to use btnWidth so the margin is based on btnWidth on both sides. The vertical placement that hangs a short list from the top stays the same.